AddMovieActivity no longer compiles against the reworked generated Hilt base, which now takes a binding type and a presenter/view-model type. The activity should declare these so it builds again, and it should still highlight the selected tab when the pager page changes.

Right now AddMovieActivity extends Hilt_AddMovieActivity with no type arguments. It overrides getViewModelClass() to return a Nothing? null, and selectTab writes binding!!.currentPage = position. Other activities such as RoomSettingActivity and PlayVideoActivity now pass a binding class and a presenter type to their base, and a Nothing second argument stands for "no presenter". This activity needs the same treatment. Its layout is activity_add_movie_layout with a tab bar, so TabBarBinding is probably the right binding, and Nothing goes in the second slot. That replaces the getViewModelClass override, which I drop on the assumption that the base no longer declares it. I still need to check that.

With a typed binding I can drop the !! assertion. I call setCurrentPage(position) on TabBarBinding directly, the same way HomeRoomFragment now calls setShowBadge. I should confirm that TabBarBinding exposes setCurrentPage and that the layout's variable name matches. Whatever test covers this should check that selecting a pager position updates the tab bar's current page. It should also check that the activity still inflates activity_add_movie_layout through getBindingLayoutId2.